The profile screen's view model is hard to read because its names do not match what the code does. The private functions that fetch certificates, pathways and lessons are named as if they handled edit events. The share-card code calls its color, background and style values "pillar", "course", "card" and "avatar". In the report handler the test key sits in a variable called `name` and the title in one called `id`, and a comment states the opposite argument order. I want names and comments that match the behaviour, with no change to what the screen does.

The profile view model has three private suspend functions: `onEdit`, `onEditDone` and `onEditClosed`. They call `certificatesRepository.getCertificates`, `pathwayRepository.getPathways` and `lessonRepository.getLessons` and write the results into state. The pathways and lessons loaders also clear their loading flags. They are launched from the refresh branch, from the error-retry branch and from `Pending` and `Done`. Nothing about them concerns editing, so anyone reading an action handler has to jump to each body to learn what it loads. I am renaming them `loadCertificates`, `loadPathways` and `loadLessons`. Their bodies, the order of the launches and the `setState` calls that set `isPathwaysLoading` and `isLessonsLoading` right before each launch all stay as they are. The existing comment says each flag is set just before its loader and cleared only by that loader, and it is still accurate.

The card branch reads `cardSettings` and maps the color id through `CardColor.entries` with a fallback to `CardColor.White`. It passes the background id to `CardBackground.from`, maps the style id through `CardStyle.entries` with a fallback to `CardStyle.StyleOne`, and then sends `ShowCard(CourseCard(...))`. The local names pillarId, course, cardId, bgStyle, avatarId and avatar describe none of these values. I am renaming them after the field each one comes from: colorId/color, backgroundId/background and styleId/style. The lookups, the defaults and the argument order to `CourseCard` stay exactly the same. A null background id still goes straight into `CardBackground.from`.

The report branch is the most misleading part. It sets `id` to `action.course.title` and `name` to `action.course.testKey`, then calls `onReport(name, id)`. The parameters of `onReport` are `(testKey: String, title: String)`, so the call is correct: the test key goes first and the title second. The comment above the call says the title is passed first, which is wrong, and the swapped names make the wrong comment look believable. I am naming the locals `title` and `testKey` and calling `onReport(testKey, title)`. I am dropping the incorrect comment rather than rewording it, because the call now explains itself. The KDoc on `onReport` quotes the call as `onReport(name, id)`, so I am updating it to quote the new argument names.

A tempting shortcut would be to "fix" the report call by swapping its arguments so it matches the comment. That would send the title where the tracker expects a test key. The behaviour that is actually correct is the current call, so only the names and the comment change. Likewise, I am not merging or reordering the loaders even though the refresh path launches all three together. Their relative timing and the flag handling matter, and this should stay a pure rename.

Everything else in the file stays the same, including the `TestFeatureManager.isEnabled` reload after a report and the logout, help and filter branches. All the renamed functions are private, so no callers outside the class need updating. The same kind of naming cleanup is happening in the CSAT, reading and asset view models, which keeps the style consistent across the codebase.

Tests should pin down the behaviour that has to survive the rename. A `Report` action must reach the tracker with the test key in the test-key slot and the title in the title slot. Refresh, `Pending` and `Done` must set their loading flags and clear them once the repositories answer. The card effect must fall back to White and StyleOne when the settings are missing or the ids don't match any entry.